The market screen fires its catalog request into a queue that nothing keeps or shuts down, so after the screen is closed the request can still complete and its worker threads stay alive. Loading the catalog again also stacks entries on top of whatever the carousel and service lists already hold. The network work should end with the screen, and each load should show only the latest data.

Right now MarketActivity builds a StringRequest and hands it straight to Volley.newRequestQueue(applicationContext).add(myReq), keeping no reference to the queue. Each newRequestQueue call starts its own dispatcher threads, and because nothing holds the queue, nothing can ever stop it. onDestroy only calls super.onDestroy(), so a response arriving after the activity is gone still runs the listener, which fills carouselApps and serviceApps and sets up both adapters for a screen that no longer exists. I want to keep the queue in a field, requestQueue, and call stop() on it in onDestroy. Stopping the one queue I created is simpler than tagging the request and cancelling by tag, and it also shuts down the threads. I null-check the field because onDestroy could in principle run before onCreate has assigned it.

Separately, the response listener appends to carouselApps and serviceApps without clearing them, so a second successful response duplicates every entry. I clear both lists just before the loop over the "data" array. That way a malformed response, which throws JSONException from getJSONArray, leaves the old contents alone. A test should check that a second delivery of the same payload gives the same list sizes, and that after onDestroy no listener callback changes the lists.